The contract extension screen refers to a string-companion helper through an unclear package and class name, f.b0.d.c0, instead of the standard Kotlin runtime type. The code is hard to read, and it depends on a type that may not resolve. It should use the regular Kotlin equivalent.

In the branch that warns when no phone app is installed, the activity assigns c0.a to a local named stringCompanion. It then builds the message with String.format from the no_phone_app_installed_message resource. Judging by the name and how it is used, c0 is the Kotlin string companion object under an unclear name. The standard type for it is kotlin.jvm.internal.StringCompanionObject, with its INSTANCE field. The file already imports Intrinsics, Reflection and DefaultConstructorMarker from that same package, so switching the import and the assignment fits the rest of the file.

The local is probably never read, since String.format is called on java.lang.String. I could drop it entirely, but a straight swap keeps behaviour and shape identical and is the smaller edit. InvoiceItemAdapter has the same c0 pattern and gets the same swap. The remaining references to f.b0.d across the project still need a look. A test should check that the project compiles without the old import and that the no-phone-app dialog text still has the same formatting.